MatchDayFragment has two small readability problems. First, newInstance writes its arguments under hard-coded "param1" and "param2" strings, even though the file already defines named constants for those keys. The keys could drift apart if someone edits one place and not the other. Second, the request object built to fetch the TV channel is named as if it were a token request, which misleads anyone reading the code. Please tidy both up without changing behaviour, and make the comment on the keys read naturally.

Right now the fragment builds a SquadRequest, sets its language (falling back to "en" when the stored language is empty or null), sets the match id from the stored fixtures value as a string, and passes it to GET_TV_CHANNEL. The local variable holding it is called tokenRequest, but nothing about it concerns tokens. The token only goes into the headers map. I'll rename it channelRequest so it matches the endpoint it feeds. It's a purely local rename across the setLanguage calls, the setMatchId call and the enqueueRequest argument, so no other file needs touching.

In newInstance, the Bundle is filled with literal "param1" and "param2". ARG_PARAM1 is declared as "param1" at the top of the file, and ARG_PARAM2 is presumably "param2" next to it, though I should confirm that before swapping. The doc comment above the constants currently says they "equal the literal keys" newInstance writes. That only makes sense while the literals exist. Once newInstance uses ARG_PARAM1 and ARG_PARAM2 directly, the comment should just say these are the keys newInstance writes. I prefer using the constants over deleting them, because wherever arguments are read back (probably onCreate) should use the same names, and a single source of truth is the point. I still need to check that the read side uses the constants and not literals.

Behaviour must not change: the Bundle keys stay byte-identical, and the request carries the same language and match id. A test could build the fragment via newInstance and assert that arguments.getString under ARG_PARAM1 and ARG_PARAM2 return the passed values.